The RSS preview header binding for the "42" layout still depends on a private observable wrapper (ObservableState/ObservableValue) and a private text adapter. The view model now exposes its UI state as a kotlinx StateFlow. The header should observe that StateFlow directly and set the feed name through the standard androidx data binding text adapter, as the sibling RSS and hot-list bindings now do. Until then, the binding's types do not line up with what the view model hands out, so the header cannot track state changes reliably. The feed icon, name and next/previous navigation must keep working as before.

Right now the binding imports ObservableState and ObservableValue from the flow package. In onFieldChange, local field 0 is cast to ObservableState and passed to onChangeVmStateUi, which sets dirty flag 0x1 when fieldId is 0. In executeBindings, the state holder is held in a local VmStateUiFlow typed as ObservableValue. The feed name is pushed into mboundView3 through text.TextBindingAdapter. MutableStateFlow is already imported, so the view model side has probably moved to kotlinx flows already, and the wrapper types here no longer match what getStateUi returns.

The sibling bindings (Default44, the edit-feed dialog, the hot preview) are moving the same way. I want this file to follow the same pattern rather than add an adapter layer between StateFlow and the old wrapper. StateFlow already provides getValue, which is all the value read needs, and a second wrapper would only be one more thing to keep in sync. So the cast in onFieldChange, the onChangeVmStateUi parameter and the VmStateUiFlow local all become StateFlow. The import of kotlinx.coroutines.flow.StateFlow replaces the two wrapper imports. The feed-name call moves to androidx.databinding.adapters.TextViewBindingAdapter.setText, so a null name is handled the standard way.

Two things need a careful look. First, in Default44 the registration call becomes ViewDataBindingKtx.updateStateFlowRegistration. Whatever registration call this file makes on field 0 probably has to change the same way, or observation quietly stops. Second, I am dropping the com.alibaba.fastjson2.Q0_2 import and bringing in AppCompatResources. The drawable lookups for the header icon still go through Q0_2.p with drawable id 2131231452 in both image slots. Every remaining reference has to resolve before this compiles, so those calls still need checking. The dirty-flag logic should stay as it is: only fieldId 0 marks 0x1.

A test should bind a view model whose getStateUi returns a MutableStateFlow. It should check that emitting a new UiState with a different feed updates the name in mboundView3 and reloads the icon in mboundView2. It should also check that onFieldChange with field 0 and fieldId 0 reports a change, while other field ids do not. Clicks on mboundView1 and mboundView4 should still step to the next and previous feed.